Converting a QoS traffic class to an IP TOS byte should not break for classes the TOS mapping table doesn't cover, such as NC0. Those classes should get a TOS of zero, and the classes already in the table should keep their current values.

`SocketSupport.trafficClassToIpTos` takes a traffic class number and probably looks it up in a fixed IP TOS table. Classes whose numbers fall past the end of that table, NC0 among them, probably aren't handled, so the lookup likely fails instead of returning a value. I want to check how the lookup is done now. The fix is a bounds check that returns 0 for any number outside the table. I prefer that to growing the table, because zero is a neutral default and padding the table would mean inventing TOS values.

The test should hold both sides. AF3 must still map to 0x60, which shows in-table lookups are unchanged. NC0 and BE0 must return 0. I'd also check whether other callers of the conversion expect an exception for unmapped classes.